Every item class in the mod, tools included, exposes its injected registry instance through a static field called `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. Items should expose that handle under a name that says it is an item, and repair-ingredient references should follow.

In RedstoneShovelItem, the `@ObjectHolder("obsidianmanytool:redstone_shovel")` field is a `public static final Item` named `block`, null until Forge fills it. The tier's repair ingredient, `func_200924_f`, reads `RedstoneIngotItem.block` on each call. The name is simply wrong for an item. I am renaming the field to `item`, not giving it some other new name, because sibling item classes get the same name. That includes the redstone axe, pickaxe and sword, the mithril and infinity tools, and probably the ingot classes too. That keeps one convention across items, and any real block classes can keep `block`.

This is a cross-file rename. The ingot classes must rename their fields in the same change, or these references stop compiling. Comments that name `RedstoneIngotItem.block` need updating, as in the sword and armor files. Any other code that reads `RedstoneShovelItem.block` still needs a look. Behaviour is unchanged because the registry id stays the same. A quick check is that the project builds and the shovel still repairs with a redstone ingot.